The survey editing screen, and the presenters around it, call logging, event bus, background task and search view methods under short, unclear names such as `a`, `b`, `c`, `d`, `e` and `k`. The code is hard to read and review, and it is unclear whether it builds against the documented APIs of those libraries. I want these calls to use the libraries' proper public method names. Logs should be written at a fitting level: debug for routine notes, error for failures. Editing, saving, publishing, searching and back navigation must behave exactly as they do today.

In `EditingActivity`, many calls into third-party libraries go through a one-letter name. Logging is `Timber.a(...)` for both plain messages and task errors. Events are posted with `EventBus.c().a(new Flag(...))`. Background work starts with `Task.a(...)`, then chains through `.d(...)` and `.a(..., Task.k)`, and inspects the result with `task.e()`, `task.b()` and `task.a()`. The search view uses `c()`, `a()`, `d()` and `a(view)`, and its listener overrides `a()` and `b()`. The names carry no meaning. Matching them to documented behaviour is guesswork, and that matters most in the save flow, where the order of steps and the thread they run on decide what the user sees.

I map each call to its named counterpart by what the code around it expects. In the save chain, the two middle steps return a task: either the result of `repository.publishQuestions(survey)` or `Task.forResult(...)`. Those steps should only run when the previous step succeeded, so they become `onSuccessTask`. The last step must always run, hide the loading indicator and finish, so it becomes `continueWith` on `Task.UI_THREAD_EXECUTOR`, since it shows Toasts. Inside that step, `e()` is the fault check (`isFaulted`), `b()` is the result (`getResult`) and `a()` is the error (`getError`). Background starts become `Task.callInBackground`. The search view calls become `isSearchOpen`, `closeSearch`, `showSearch` and `hideKeyboard`, and the listener overrides become `onSearchViewShown` and `onSearchViewClosed`. Events go through `EventBus.getDefault().post(...)`.

For logging I choose a level for each call instead of mapping them all to one method. The "ignore save…", "update survey" and "header foot is same image" notes are routine, so they become `Timber.d`. The failure in the final continuation logs a throwable, so it becomes `Timber.e(task.getError())`. I could keep a single generic call for everything, but separating debug from error is the point of having log levels.

The edge cases are in the final continuation. A fault in an early step skips the `onSuccessTask` steps and reaches `continueWith` with `isFaulted()` true. The condition `task.isFaulted() || !task.getResult().isSuccess()` short-circuits, so `getResult()` is not dereferenced in that case. When the survey is unpublished, the second step returns null. The whole error branch is gated on `survey.hasPublished()`, so that null result is never read there. The check for code 104 guards `getResult() != null` before it reads `.result.code`. I keep all of these conditions exactly as they are and change only the names. The "nothing changed" early return, which compares `surveyHash` with `survey.hashCode()` and then `viewModel.pageIndex` with `questions.hashCode()`, also stays as it is.

The same unclear calls appear in `MainPresenter`, `QuestionListPresenter` and `AddQuestionPresenter`: register and unregister on the event bus, the create-survey chain, search listeners, question duplication and fetching, and question saving. I update them the same way so the project is consistent. `QuestionListPresenter` also names the listener type `MaterialSearchView.i`, which should become `MaterialSearchView.SearchViewListener`. Other files in the project probably have similar calls and still need a look.

A test should confirm that the project compiles against the documented library APIs. On device, I would check four things. A back press with search open only closes the search. The search button opens the search view. Saving an unchanged survey finishes without network calls. A failed publish of a published survey shows the too-many-questions Toast for code 104 and the generic API error otherwise, and the screen finishes in both cases.